The type that supplies the default number format for our value-entry fields is called DataUnits2, which misleads anyone reading the editors. It has nothing evident to do with data units, and the trailing "2" suggests a leftover duplicate of some other units class. Every editor panel that builds a ValueField (temperature index snow, channel loss, gate control, met panels, storm settings and others) repeats this confusing name. I'd like it renamed to something that says what it provides, with every caller updated. Field behaviour and formatting must stay exactly the same.

In the temperature index snow editor, each parameter row (rain temperature, base temperature, dry and wet rates, dry limit, dry melt, snow limit, cold content ATI, liquid water, ground melt) builds its input with new ValueField(DataUnits2.DEFAULT.getFormat()). The pattern is the same in the met values panel, the area divider panel, the percolation and constant channel loss panels, the subbasin precipitation index panels, the storm settings panel, the albedo field in the met panel, and the gate control panel. So the only thing callers ever take from DataUnits2 is the format object on its DEFAULT constant.

The problem is the name, not the behaviour. "DataUnits2" points a reader at unit conversion, and the numeric suffix hints there is a DataUnits it is meant to replace or shadow. Someone trying to work out how a field formats its text would look in the wrong place. What callers use it for is sizing and formatting field text, so I'll call it TextSize in the same hms.model.data package. The DEFAULT constant and the getFormat() method keep their names, so every call site only changes the identifier before the dot.

I could leave DataUnits2 in place as a deprecated alias that forwards to the new type, and move callers over gradually. I don't think that's worth it. DEFAULT looks like a constant, and the type is probably an enum or a small holder class, so a forwarding alias would be awkward. Two names for one thing would also keep the confusion I'm trying to remove. There are not many callers and they are all in this project's GUI code, so a single clean rename is simpler and leaves no stale alias behind.

Because DEFAULT and getFormat() stay the same, each ValueField should get the same format instance, or an equal one, as before. Input parsing, display precision and column width should all be unchanged. The MetPanel albedo case uses the two-argument constructor with an initial string, and it keeps that shape. Only the format argument's source is renamed. I still need to check whether anything refers to the old name outside Java code. That includes reflection, resource keys, serialized state or persisted settings that store the class name. A string match there would not fail to compile, and it would break without any warning.

Beyond the files listed, the type's own declaration needs renaming, along with its file and any Javadoc or comments that mention it. I'll search the whole project for "DataUnits2" to catch callers outside these panels. I should also make sure nothing else in hms.model.data is already named TextSize, and that no wildcard import clashes with the new name. Each affected editor has its own import line to update, so a missed file will show up as a compile error, not a silent failure.

For verification, the project must compile with no remaining references to the old name. A small test should check that TextSize.DEFAULT.getFormat() returns a usable format. It should also create a ValueField with that format and check that a typical numeric value formats and parses the same way it does today. A quick manual look at the temperature index editor and the gate control panel, to confirm fields show and accept values as before, would cover the user-facing side.